Tests that need to pair a second stand-in agent, such as an old PC or a laptop, currently copy the claim-and-close sequence by hand. The shared test base only pairs its default agent. Pairing any stand-in should take a single call, so these tests stay short and consistent with how the app pairs.

Today AgentTestBase has a pairingLink property that parses agent.pairingLink() into an AgentLink.PairLink. Its pair() claims that link through a fresh AgentLink, asserts a null result, and closes the link in a finally block. That only covers the default agent. So BridgeTest and ComputersTest rebuild the same parse, claim, assertNull and close steps inline for their extra AgentStandIn instances. Those copies close the link without a finally, and ComputersTest spells out android.net.Uri in full.

I plan to give pair() a parameter, pc, that defaults to agent. Existing pair() calls keep working, and pair(second) or pair(it) covers the rest. The link gets parsed from pc.pairingLink() inside the function. That makes the pairingLink property unnecessary, so I drop it, and I still need to check nothing else reads it. After that, BridgeTest no longer uses assertNull and its import goes. Every path keeps the null-claim assertion and the guaranteed close.